On the parking benefit selection screen, a list row that once showed a campaign benefit keeps the campaign's orange styling on its promotion tag when it is reused for a regular benefit. The regular benefit's tag (for example "2h grátis") then looks like a campaign promotion, which misleads users about the kind of benefit they are picking. A recycled row should show a regular benefit's tag in the normal style, with no campaign background or orange text.

In SelectBenefitAdapter's bind logic, the campaign branch gives the shared promotionTag a background and the stepOrange text colour. The regular branch only toggles visibility between promotionTag, storekeeperTag and orangeTag. It never resets the tag's background or text colour. Because RecyclerView reuses holders, a holder bound first to a CAMPAIGN benefit and then to a regular one keeps the campaign look. My fix is to reset the tag in the regular branch: set the background to null and set the text colour from storekeeperTag's textColors. That sibling tag is probably styled with the plain tag colour and the campaign path never changes it, so it is a fair reference and I avoid hard-coding a colour. Another option is to reset styling at the top of bind for every type, but the campaign branch already sets its own look, so the reset only has to happen in the branch that was leaking. The adapter exists in both a Java and a Kotlin form, and both need the same reset so they don't drift apart.

The test in ParkingJobsTest should launch SelectParkingBenefitActivity with a campaign benefit followed by a regular one. It lays out the RecyclerView and takes the holder at position 0, then rebinds that holder to position 1 to act out the recycling. It asserts three things about the tag: the text is "2h grátis", the background is null, and the text colour is not stepOrange.